Several single-argument lambda classes in the app, including the navigation/filter lambda with its numbered kinds, implement an interface called L1.c_2 through a method named k. They use M1.j_2.f for null checks and return y1.n_2.a as their "no result" value. These names are unclear, and they don't match the standard Kotlin function types the rest of the code expects. Callers and readers can't tell these are ordinary one-argument functions. These classes should be usable wherever a Kotlin one-argument function is expected, and behavior should stay exactly the same for every kind.

Right now NavigationRouteLambda implements L1.c_2, and all of its logic sits in k(Object), switched on kind. Kind 0 configures navigate options and returns y1.n_2.a. It first throws if U1.e_2.G0("home") reports the route as empty, before any field is set. Kinds 1 through 5 are Question predicates on type and minimum rung, kind 6 maps a Chapter to its id, and the default kind calls f(180.0f) on a graphics layer. Kinds 0 through 6 and the default kind guard their argument with M1.j_2.f(arg, name). The semantics are clearly those of Kotlin's Function1.invoke with Intrinsics.checkNotNullParameter and Unit.INSTANCE. Because it implements L1.c_2 rather than Function1, the class can't be handed to code typed against Function1. LazyListBuilder already constructs a NavigationRouteLambda(6) as a key selector, and that spot is probably typed as a standard function.

I'll make the class implement kotlin.jvm.functions.Function1 and rename k to invoke. I'll replace M1.j_2.f with Intrinsics.checkNotNullParameter using the same parameter-name strings, and y1.n_2.a with Unit.INSTANCE. I'm choosing a direct swap over an adapter that wraps L1.c_2 into Function1. An adapter would keep two parallel abstractions and an extra allocation at every call site. The code already carries all the shape Function1 needs.

This has to happen together with the sibling classes: UnaryAction, DigitsOnlyFilter, LazyListBuilder, TextInputHandler, and probably others. Any caller that still invokes .k(...) or types a parameter as L1.c_2 would break, so I need to search for remaining uses of L1.c_2 and k across the project. The same goes for M1.j_2.e, which maps to Intrinsics.checkNotNullExpressionValue. I still need to check whether any class other than these users relies on y1.n_2.a by identity. If anything compares against it, that comparison has to move to Unit.INSTANCE too.

Some edge cases need care. The null-check message strings such as "$this$navigate", "it" and "$this$graphicsLayer" must stay identical. The early throw in kind 0 must still happen before options.d, f and b are touched. The rung thresholds stay untouched. Kind 1 uses at least 2 for MCQ and kind 3 uses at least 4, so an MCQ question at rung 3 passes only kind 1. Kind 2 needs NUM at rung 2 or more and kind 5 needs NUM at rung 3 or more, so a rung-2 NUM question passes only kind 2. MULTI passes at any rung. Kinds 7 and 8 and the "ABCD" index lookup don't use the null-check helper or the unit value, so they keep their bodies.

For tests, I'd check three things. NavigationRouteLambda must be assignable to Function1. invoke should return Unit.INSTANCE for kind 0 and for the default graphics-layer kind. Each question kind should give the boolean results described above at the boundary rungs. Kind 6 should return the chapter's id. A null argument should still raise the standard Kotlin null-parameter exception naming the same parameter.